The fade settings screen reports changes to other screens with a bare number (24) as the data-change event code. The same is true elsewhere, where settings screens send 21, 25, 26, 27, 28, 29, 30 and 17. Nobody can tell what these numbers mean or where they are handled without hunting through the receivers. Senders and receivers can also drift apart silently. The event codes should be named, shared and readable at every call site.

Right now CctFadeSetActivity calls sendDataChangeBroadcast(24, bundle) in two places: once after the fade setting is saved, before the "NOTIFY" broadcast with the device's shortId, and again in a second callback path. Both times it packs ISOPEN and TIME from the light. The literal 24 tells a reader nothing. It only works because some receiver happens to switch on the same number. Other activities do the same with their own literals, and some even need a comment just to explain what their number is.

I want a single constants holder in the constant package, BroadTag, with names like SET_FADE, SET_MOTOR, SET_MINTEMP and CUT_POSITION. Each name must keep exactly the integer it replaces, so the behaviour stays the same. Here that means SET_FADE has to equal 24. Using int constants rather than an enum keeps the sendDataChangeBroadcast signature, and presumably the receivers' switch statements, as they are. The receivers that compare against these numbers probably need to move to the same constants too, and that still needs a look. A test or quick check should confirm that each BroadTag value matches the old literal, and that the fade receiver still gets code 24 with both bundle keys.